The note list adapter has accumulated small readability problems. A private helper is named with a stray underscore, unlike its neighbours. A constructor parameter is misspelled "ressource". The period between today and a note's date sits in a variable named `contact`, which misleads anyone reading it. The row setup casts every `findViewById` result by hand, and it keeps a redundant copy of the view holder just so the click lambdas can capture it. I want this code to read cleanly, with behaviour unchanged: same rows, same images, same share, edit, remind and delete actions.

Right now `getView` in `NoteAdapter` inflates a row when needed and looks up each child view with an explicit cast, such as `(TextView)row.findViewById(R.id.txt_note)`. It computes a `Period` into a local called `contact`, either `DateUtils.periodBetween` or `DateUtils.periodExcludingWeekends` depending on whether `getDayCountMode()` equals "0". It turns that into the time-left text and then wires four click listeners. Two of those listeners, share and remind, capture `holder0`, a final copy of `holder` made only so the lambdas have an effectively final variable. The image helper is called `getImage_Bitmap`, and the constructor takes a parameter called `ressource`.

None of this is a bug. It is the kind of friction that slows the next reader down. The casts are probably redundant because `findViewById` is generic in current Android SDK versions, and the sibling activities are dropping the same casts. Still, the declared field types on `ViewHolder` must be what the generic call infers, so I should confirm those fields really are `TextView`, `ImageButton` and `ImageView`. The rename of `contact` to `period` is purely local: it is declared, assigned in both branches and passed once to `processTimeleft`.

The delicate part is removing `holder0`. A lambda can capture `holder` directly only if `holder` is effectively final, meaning it is assigned exactly once. In `getView`, `holder` is set in one branch by creating a new holder and in the other by reading the row's tag. If each branch assigns it exactly once, and it is declared without an initializer and never reassigned afterwards, the compiler accepts the direct capture. If it is declared with an initial null and then overwritten, the capture fails to compile. I need to check the declaration and adjust it so it is assigned only in the two branches. Keeping the copy would also work, but its only purpose was to satisfy the compiler, and it left a second name for the same object.

I'm renaming `getImage_Bitmap` to `getImageBitmap` rather than leaving it, because it is private and has a single call site, in the branch that handles a real image name. Nothing outside the class can depend on it. The `ressource` fix is a parameter name only, so callers constructing the adapter are unaffected, and it still feeds both `super` and `layoutResId`.

Edge cases to keep intact: the image branch still treats null, "na" and the empty string as "no picture" and falls back to `R.drawable.event_icon`. The remind listener still receives `timeleft` as computed at bind time, as the existing comment says. Recycled rows still take their holder from the tag, and the listeners are still replaced on every bind, so they refer to the current item and position.

There is no new behaviour to test, so the useful check is regression. The adapter must compile with the direct holder capture. A list containing notes with and without images, and in both day-count modes, must show the same time-left text and icons as before. Tapping share, edit, remind and delete on a recycled row must act on the note that row currently shows. That last point is the one most likely to expose a mistake in how the holder is captured.